In several forms, the helper that checks whether an account or port field is all digits is called isLetter, yet it does the opposite of what that name says. The flag it sets, NoFlag, is 1 only for one or more digits. The validation loops also use a local called inttrue that is set to 1 when a bad character turns up. These names mislead anyone reading the save, update and focus handlers. They should say what they mean, and behaviour must stay exactly the same.

In this journal form, isLetter(String) matches the text against "[0-9]+" and sets the NoFlag field to 1 on a match. The comments say empty text gives 0. jTjournal_docnoFocusGained calls it and then reads NoFlag before it parses the number and looks up the balance. The per-character validation method has an inttrue counter. It starts at 0 and becomes 1 just before the early return on an offending character, and "inttrue == 0" gates setting JFband.Saveok to 1. So the flag means "something was invalid", and isLetter really tests "all digits". Both names read backwards. I am renaming the helper to checkAllDigits and the local to invalid. I am not turning the helper into a method that returns a boolean, even though the side-effect field suggests that design. Every caller except txt_kindFocusGained in FrmManifest reads NoFlag right after the call, and the field comments document that contract. A pure rename keeps the risk at zero.

The helper is private, and each form has its own copy: FrmManifest, frmmainaccount, frmsubb, and the one near LoadOldYears. So every copy and every call site has to be renamed together, along with the Javadoc and inline comments that mention isLetter. The Checkbandnoint-style loops in the other forms also get inttrue renamed to invalid. The rest of the project probably needs a search for any leftover references. A test should pin down that "123" still gives NoFlag 1 while "12A" and "" give 0. It should also check that a clean number still leaves Saveok at 1 and a bad character leaves Saveok at 0.